The codebase runs its null-safe equality checks through a project-local ObjectsUtil.areEqual helper, even though the Kotlin standard runtime already offers the same check. Every caller, including the Persian-locale font check in BimeCropActivity, should use the standard runtime helper instead, so there is one equality path rather than a duplicate.

Right now BimeCropActivity decides whether to load the Yekan fonts by passing the locale's language (or null when there is no locale) and "fa" to ObjectsUtil.areEqual. The same helper turns up in many equals methods, in PriceQuote, InputState, the DTOs, LinkedEntry and ScrollableElement, and in MainActivity's back-stack check. Kotlin's Intrinsics.areEqual already does this null-safe comparison and is part of the Kotlin runtime the project pulls in (it already imports kotlin.collections and kotlin.text classes). So I am swapping each call site over and adding the import, rather than keeping or extending the local copy.

Behaviour has to stay the same. Two nulls must compare equal, and null against "fa" must be false, so a missing locale still falls back to the Latin fonts. Where MainActivity imports ObjectsUtil directly, that import is replaced. Whether ObjectsUtil has any other users still needs a look before deleting it. A test should pin down that isFa is true only for a "fa" locale and that the equals methods keep treating null fields as equal.